The KWebView2 interface and its implementations have method names that do not match what the methods do. `pauseTimers()` resumes the view, `onPause()` reloads, `goBack()` stops loading, `canGoForward()` reports dark-mode support, `clearMatches()` asks for video info, `findAllAsync()` removes a JavaScript interface, and so on. Parameter names are just as misleading. Anyone calling the interface has to already know the mapping, and new code is easy to get wrong. Each method should be named for what it does, with accurate parameter names, and behaviour should stay the same.

Nearly every method in TabWebView carries a name that does not match its body. `isLoading2()` returns `webView.canGoBack() || currentIndex > 0`. `pauseTimers()` calls `webView.onResume()`, and `resumeTimers()` calls `clearFormData()`. `onPause()` reloads, or falls back when the URL is invalid. `onResume()` goes back. `clearHistory()` goes forward. `clearCache2()` pauses the view. `canGoBack()` checks `currentIndex < tabs.size() - 1`. `goBack()` stops loading. `saveWebArchive(String)` runs a find-all. `canGoForward()` returns `isDarkModeSupported()`. `setBlockImages()` clears the cache. `goForward()` resumes timers, `stopLoading()` clears matches, and `reload()` pauses timers. `findAllAsync()` removes a JavaScript interface, and `clearMatches()` runs `getVideoInfo(document.URL)`. The three-argument `evaluateJavascript` saves a web archive, while `findText` is the method that actually evaluates script on every tab. The same scheme runs through SystemWebView and KWebPage, so the fault is in the KWebView2 contract itself.

My plan is to rename each interface method after the behaviour it already has, and then rename the implementations to match. I am not changing any method bodies. The other option would be to keep the names and move bodies between methods so each name does what it says. That produces the same end state, but every body is then touched and the odds of misplacing one go up. Renaming leaves the logic alone, so a reviewer only has to check that each new name describes its body. Parameters get the same treatment: `enableRegEx` becomes `forward`, `highlightAllMatches` becomes `immediately`, `script` becomes `basename` in the archive method, and `jsInterfaceName` stays where it is now correct.

`startDownload` is the case that needs care. It currently takes `(data, mimeType, baseUrl, historyUrl, encoding)` and passes them in that order to `webView.loadDataWithBaseURL`, then stores the first argument in `loadUrl` and `originalUrl`. Going by position, the first argument is the base URL. I am renaming the parameters to `(baseUrl, data, mimeType, encoding, historyUrl)` and still forwarding them in order, so every argument lands where it did before. `loadUrl` and `originalUrl` still receive the first argument, which is now correctly called `baseUrl`. The interface declaration, currently `(url, s, contentDisposition, mimeType, suggestedFilename)`, has to change to the same shape.

The biggest risk is with callers. Many old names are reused with a different meaning. The old `reload()` paused timers and the new `reload()` reloads. Old `onPause()` reloaded and new `onPause()` pauses. Any call site I miss will still compile and quietly do something else. So I have to remap every caller, in KWebPage and in the other files that use KWebView2, by what it meant to do, not by what it is called. The javadoc in SystemWebView that mentions `setPendingMessage` and `startDownload`, and the comment there that mentions `findText`, need updating. The KWebPage comment that says `onResume` "pauses" needs updating too.

One thing improves as a side effect. TabWebView currently has `evaluateJavascript(String, boolean, ValueReceiver)` alongside `findText(String, boolean, ValueCallback)`. Once the first becomes `saveWebArchive` and the second becomes `evaluateJavascript`, the only three-argument `evaluateJavascript` takes a `ValueCallback`. That means the `null` literal passed from the two-argument overload and from `requestVideoInfo` still resolves to a single method. I should check that no other class ends up with both callback types on one name.

Tests should tie each renamed method to the underlying WebView call it makes. `canGoBack` should be true when `currentIndex > 0` even if the WebView cannot go back. `canGoForward` should be true when `currentIndex < tabs.size() - 1`. `loadDataWithBaseURL` should record the base URL in both `loadUrl` and `originalUrl`. `evaluateJavascript` with `immediately` true should run on the caller's thread, and with false it should post to `BackgroundExecutor`. `removeJavascriptInterface` should drop the interface from the stored map.